The date/time helper class is called TimeUtils2, and a few of its methods also carry stray "2" suffixes. The names say nothing about what the class or methods do. The class should get a descriptive name, and every caller should be updated so the project still builds. Behaviour must not change.

ChatHistoryObserver builds each IMMessage from a history entry. It parses createTime as "yyyy-MM-dd HH:mm:ss" into a long through TimeUtils2.stringToLong, sets the self flag by comparing senderId with UserManager.getUserId(), and marks each entry SENT. None of that logic needs to change. The only problem is the class name: "TimeUtils2" suggests a second copy of something and does not describe a date/time helper. I'm renaming the class to DateTimeUtils rather than folding its methods into another utility class. A straight rename keeps each method's parameters and return type and its build-a-new-SimpleDateFormat-per-call behaviour as they are, which keeps the risk low.

Here only the import and the one stringToLong call need updating. Other callers also have to move: RequirementPresenter's date comparison and TimePickListener's getFormatDateShort. I'm also renaming getFormarTimeToString2 to getFormarTimeToMinutes and dropping the "2" from getTimeStringAutoShort2, so any call sites for those still need a search. A quick test should pin down that stringToLong gives the same millis for a fixed "yyyy-MM-dd HH:mm:ss" string before and after the rename.